On the early-settlement screen the amount is wrong in two ways. The monthly payment loses its fen: a reply of 2680.55 is treated as 2680. Also, if the period pop-up is closed by a touch outside and a new reply then arrives, reopening it does not show the new list of remaining periods. The screen should keep the fen and show the right total for the chosen number of periods, rounded to the fen. The period list should always match the latest reply.

Today the reply handler reads monthlypayment with getInt, so any fractional part is dropped before it reaches the double field. The monthly amount and every multiple of it are then short by the fen. The field's comment even says it is read as an int but kept as a double. Switching to getDouble keeps the fen. The value in the reply may come as a string such as "2680.55", and getDouble should parse that. Once the amount is fractional, multiplying by the period count in floating point can print a long tail. For example, 1500.1 × 3 becomes 4500.299999999999. So I round the product to the fen with Math.round(… * 100) / 100.0 before turning it into text. Whole amounts keep their ".0", so "4500.0" stays as it was. I update the field's comment to match.

The pop-up problem comes from building the window only when popupWindow is null. Each time the pop-up opens, the code inflates a new view with the current list. An existing window, though, keeps the content view it was first given. That window is probably one closed by an outside touch. So it shows the stale list. Setting the content view on the existing window is the smallest fix, and it keeps the window's reuse and its outside-touch and focus settings.

A test should open the pop-up and dismiss it, then deliver a reply with rest_period 3 and monthlypayment "2680.55". It then reopens the pop-up. It should check that the list has 3 entries and that picking the third gives "8041.65".